The scroll listener in AppHomeFragment is cluttered. In each of its four branches (scrolling down, scrolling up, resting at the top, resting at the bottom), the log tag is first copied into a throwaway local with a meaningless name like str or str2 and only then passed to Log.i. This makes a simple handler harder to read and review. The listener should read cleanly while keeping exactly the same behaviour: the same log messages under the same tag, and the blinking indicator still cleared and hidden in every case.

Today onScrollChange compares scrollY with oldScrollY, with 0, and with the child's measured height minus the NestedScrollView's measured height. Each match stores AppHomeFragment.this.TAGapp in a new local (str, str2, str3 or str4) and logs with it. Then it clears the animation on imageView_blinkapp and sets it to GONE. The locals are used only once, so they add lines and noise and carry no meaning.

I'll pass AppHomeFragment.this.TAGapp straight into Log.i in each branch. The conditions, the message strings ("Scroll DOWN", "Scroll UP", "TOP SCROLL", "BOTTOM SCROLL") and the two calls on imageView_blinkapp stay as they are. I'm not merging the four branches, even though their bodies look alike. More than one condition can be true on a single callback, for example an upward scroll that lands at 0, so merging them would change which lines get logged. The comment about the bottom check matching only an exact resting position stays. I'm not changing that comparison here, because this is meant to be a readability cleanup only.

No other part of this file needs to change for this. Elsewhere, AppJunkDeleteScreen gets the same inlining treatment for a temporary return value. Nothing visible should change, so a test only needs to confirm that each scroll case still logs its message under TAGapp and still leaves imageView_blinkapp hidden with no animation. The simplest check is that the code compiles and the log output is the same as before.